The metadata data writer and reader that MetaDataFactory hands out each open an index file and a data file next to the slide, and there is no way to release them. Those file handles stay open until garbage collection, which leaks descriptors and can block deleting or moving the slide's metadata directory. Callers need to be able to close a writer or reader once they are done and have both files released. A half-built writer or reader must also not leave a file open when creating it fails.

Today getMetaDataDataWriter and getMetaDataDataReader each create two RandomAccessFile objects in "rws" mode, one for the index file and one for the data file, and pass them to DataWriterImpl or DataReaderImpl. Neither class has a close method, so callers cannot release the handles. There is a second leak in the factories. If opening the data file throws FileNotFoundException after the index file is already open, the index handle is simply dropped.

I'll make both implementation classes implement Closeable. Each close() releases the index file and then the data file through IOUtil.close. That leaves the DataWriter and DataReader interfaces as they are, so I don't have to touch other implementations or callers. The cost is that a caller must cast to Closeable, as the new test does. Changing the interfaces would be cleaner, but it reaches further. In both factories I'll open the index file first, wrap the data file's opening in a try block, and close the index file before rethrowing if that fails. I'm assuming IOUtil.close handles a handle that is already closed or null quietly. That probably holds, but I should check it.

The test should write an annotation with id 7 through the writer, close it, read the bytes back by that id through a new reader, and close that too. Then it counts the entries in /proc/self/fd that point into the temporary folder and expects zero. That check only works on Linux. A descriptor may vanish while the links are being listed, so the count should skip it.